The shared globals holder in kotlinx.coroutines uses meaningless names: the class is c0_2, and its fields a, b, c, g, x and so on say nothing about what they hold. Readers of the ad and launcher code cannot tell what a check like c0_2.g means. The class and its members should get descriptive names across the app and its tests, with no change in behaviour.

In the LiveDataObserver callback, a check on c0_2.g decides whether a MovieDataEntity of type 1 goes ahead of the loaded movies. ViewHelper, TabBarFragment and TabBarActivity all skip loading ads when the same flag is true, and BannerAdManager drops its kept banner, so g is really "ads are closed". The other fields look just as clear from how they are used: a holds the app id, b is the splash code id, c the feed code id, d the full-screen code id, e the banner code id, h_3 an ad mode, q() returns a context and x(activity) gives a screen width used for express ad sizes. I am naming them for that purpose: adsClosed, appId, splashCodeId and so on. f_3 has no clear meaning yet, so I give it a neutral name and leave it for later.

This is a rename only. Every place that reads these fields needs the new names, including the Robolectric tests that set and reset them: MoviesTest, LauncherActivityTest and MainScreenAdsTest. Their existing assertions, such as the type-1 entry leading the banner and the launcher storing appId "5001001", should still pass without any change in what they check.